In CustomActivityWindow, the public fields that hold the page-loading overlay, its spinner image and the inflated bottom bar carry numbered names: loadingView2, loadingImage2 and bottomView3. Nothing in the class explains the numbers. They make the code that hides the bottom bar, wires the goto button and drives the web view's loading indicator harder to read and review. I want these fields to have descriptive names that say what each view is. Behaviour, layouts and the order of setup must stay exactly as they are, so this is a readability cleanup only.

The window keeps three view references whose names end in digits. bottomView3 is set in createBottomView by inflating R.layout.activity_center_custom_bottom. bindGotoButton then reads it to find R.id.goto_btn and hides it in three places: when activityInfo.kind is not 2, when the resource manager is unavailable, and in the default case of the switch. loadingView2 and loadingImage2 are looked up from the content view using R.id.loading_view and R.id.loading_image_view. The rotating loadingAnimation is started on the image. The web view client's onPageStarted restarts the spin and shows the overlay, and onPageFinished clears the spin and hides the overlay.

The digits do not distinguish these fields from any sibling that the code in this class uses, so they tell a reader nothing and suggest there are parallel views that do not exist here. It is unclear where the numbering came from. I will not speculate about that. I only need names that describe the role. I am choosing pageLoadingView and pageLoadingImage because both belong to the web page loading overlay. I am choosing customBottomView because it is the custom bottom bar this window supplies. loadingAnimation already reads well and keeps its name.

I considered a lighter fix, such as dropping the suffixes to get loadingView, loadingImage and bottomView. But the class extends NetTabWindow, and a plain bottomView could collide with or shadow a field in the parent, which would silently change which reference bindGotoButton touches. A name that is clearly specific to this window avoids that risk. I also considered making the fields private. They are public today, though, and I have not confirmed whether anything outside the class reads them. So I am keeping their visibility and limiting this to a rename.

Every use has to move together. That covers the field declarations, the javadoc on bindGotoButton that mentions the bottom field by name, createBottomView's assignment and return, the three setVisibility(View.GONE) calls in bindGotoButton, the lookups and startAnimation call in the content setup, and the two callbacks in the inner web view client. The client refers to the fields without a this qualifier, so it relies on the outer-class names resolving correctly. If I miss one, the compile will catch it, and that is the point of doing this as a plain rename. Because the fields are public, other classes could reference them. I still need to search the project for loadingView2, loadingImage2 and bottomView3 before I call this complete.

The existing behaviour, including its quirks, stays the same. When kind is not 2, the bottom bar is hidden, but the method does not return and still labels and wires the button. bindGotoButton still dereferences customBottomView and activityInfo, so it must run after createBottomView and loadContent. That ordering requirement is unchanged and remains documented.

A test should check that behaviour is unchanged rather than anything about the new names. After content setup the overlay is visible with the spinner animating. onPageFinished hides the overlay and clears the animation. onPageStarted shows it again and restarts the spin. The bottom bar is hidden for a kind other than 2 and in the unavailable-resources and default paths, and stays visible otherwise.